Activity result codes are scattered as bare numbers like 1000, 900, 910, 3000, 600, 200 and 1600 across the picker and summary screens. Senders and receivers must agree on them by hand, and one typo silently breaks the round trip. I want each code defined once and referenced by name on both sides.

Right now ProductCtSingleChoiceActivity finishes with setResult(1000, intent), carrying a "ct" extra. SummaryYieldWriteActivity switches on that literal 1000 in onActivityResult, and the summary screens check other literals elsewhere: 900 and 910 from the yield and time writers, 3000 from the mould picker, 600 from product choice, and 200 and 1600 in the calendar. Nothing links a sender to its receiver except the matching number and comments such as "Callers must match result code 1000". I'd like one shared holder of named int constants in the tool.key package, next to AuthorityKey.

The constants have to be compile-time values so they still work as switch case labels. Every sender and every receiver switches to the names, including SummaryProductChoiceActivity's RESPONSE_CODE. The numeric values themselves must stay the same. A test should confirm that each pair still matches, for example that a CT pick still fills the CT text in SummaryYieldWriteActivity.